The image decoration screen's tests check the brush's undo and reset behaviour, but nothing covers two other parts of the brush mode. The first is the Detail button, which opens the colour panel and should be closed again by its Close button. The second is the brush style button, which opens the screen of brush tabs where the tapped tab becomes the current and selected one. Either could break without a failing test. I want regression tests that pin down how both behave today, so that later refactoring of the brush UI stays safe.

The existing brush test in ImageDecoActivityTest enters brush mode with brush_btn, draws, resets, and then checks that the undo button is disabled and that isDecoChanged is false. It never touches the detail panel (brush_detail_layout, opened by brush_paint_detail_btn and closed by detail_close_btn). It also never touches brush_style_btn, which probably launches a separate tab activity for choosing a brush. These are user-visible flows with selection state, so they are easy to break quietly.

For the detail flow I plan to enter brush mode and let the main looper settle with waitFor(() -> false). Then I click the Detail button and wait until it reports selected, since the panel may open through a posted runnable or an animation. At that point I assert that the layout is VISIBLE and the button is selected. After clicking detail_close_btn I wait for the selection to clear and assert GONE plus not selected. Waiting on the selection condition rather than on the visibility keeps the test tied to the button state the user sees. The visibility assertions still catch a panel that stays shown, or a panel that is merely INVISIBLE instead of GONE. The task also says drawing stops while the panel is open. I am not asserting that here, because I would first need to check how the activity exposes it.

For the style flow I could drive the tab activity through real startActivityForResult plumbing. In Robolectric it is simpler to capture the intent with shadowOf(activity).getNextStartedActivityForResult() and check that it targets BrushTabActivity. Then I pause and stop the current controller, the way the real lifecycle would, and build BrushTabActivity from that same intent. This also checks that the intent carries whatever extras the tab screen needs in order to set up. Inside it I click neon_tab and assert three things: the TabHost's current tag equals BrushTabType.NEON.toString(), neon_tab is selected, and history_tab is not. That last check catches the case where the selected state does not move off the default tab. It assumes history is the default or at least a sibling tab, which is worth confirming in the activity.

The style test needs imports for BrushTabActivity and BrushTabType. Intent, View and Robolectric are probably imported already, and I should check that. No production code changes. If either test fails against the current code, that points to a real bug rather than a test problem, and I should look into it before relaxing any assertion.